The lifecycle provider interface refers to its parent scope type, its scope method, its annotations and its reactive types through short, unreadable names. These should be replaced with the real AutoDispose and RxJava types so the interface is understandable, maintainable and consistent with its implementers.

Today `LifecycleProvider<E>` extends `i0`, overrides a default method `d()` that returns `i_2` by calling `LifecycleUtils.scope(this)`, and marks its members with `@d.a.t0.g_2` and `@d_2`. `lifecycle()` returns `b0<E>`. From what these names do, `i0` is AutoDispose's `ScopeProvider` and `d()` is its `requestScope()`. `i_2` is `CompletableSource`, `b0` is `Observable`, `g_2` is RxJava's `Nullable`, and `d_2` is `CheckReturnValue`. I intend to write those real names out. Only the type names change; the behaviour stays as it is. The default scope still validates the lifecycle through `LifecycleUtils.scope(this)`.

This only compiles if the related code uses the same names. `LifecycleUtils.scope` has to return `CompletableSource` and take `Observable<E>`. `LifecycleScopeProvider` has to implement the interface with `Lifecycle.Event`. Other implementers, probably the test provider as well, need a look. For tests, keeping the default `requestScope` should still give the validated scope, including the path where an ended lifecycle goes to the outside-scope handler.